Several navigation helpers are named for something other than what they do. The one called for opening a wish actually opens the wish view, while the "share sheet" one opens the editor, and the list helpers are similarly mixed up. Names should match the navigation each triggers, so callers stop guessing wrong.

Today, when an idea is tapped in this influencer screen, after the age-limit branch and trackIdeaClick, I call getInfluencerViewModel().openWishEdit(wish, source). In NavigationViewModel that method sends NavigationViewEvent.OpenWish, so it opens the wish, not an editor. Meanwhile openWishShareSheet sends OpenFenlaFen, which the options dialog uses for AppAction.WishEdit. openUserList sends ShareUserList, and openWishListShare sends FenlaFenList. I am renaming all four to openWish, openWishEdit, openWishListShare and openWishListEdit so each name matches its event.

The risk is that openWishEdit and openWishListShare are reused names with new meanings. Because the new openWishEdit takes a single Wish, a one-argument call like the one in ProfileScreen would still compile against it and silently open the editor. So every caller has to be updated in the same pass: both call sites here, BrandFragment, SelectionFragment, ProfileScreen and WishOptionsDialog2, and probably more that still need a look. A test should check that tapping an idea emits OpenWish with the right source, and that the edit option emits OpenFenlaFen.